The Robolectric suite is about to grow screen-level tests for the search tabs, the college list and the university detail page, and those need two things the shared test base does not give them. Inside Robolectric, an activity does not report its focused view the way a device does, so code that asks for the current focus behaves differently under test. The pull-to-refresh test also has its own private finger-drag helper, which can only drag downward. New tests need both of these to be available to any test and to work the same way everywhere.

The abstract AppTestSupport base currently resets the app's static singletons and offers waitUntil for pumping the main looper. Touch simulation lives privately in PullToRefreshTest as pullDown. That helper only drags downward on its own list: it presses at y=10, moves to 40, then to 10 plus the distance, and lifts. The coming SearchTest and UniversitiesDetailTest need a drag that can also go upward, for example to scroll a list and bring the collapsing header along. They also need getCurrentFocus to return what the window actually focused. Robolectric's shadow answers that call from a field of its own, so app code that reads the focus, probably to hide the keyboard or move focus, sees null.

I am adding a generic withFocus(activity). It copies the window's focused view into the shadow through setCurrentFocus and returns the same activity, so a call like withFocus(buildActivity(...).setup().get()) still reads as one expression. I am turning pullDown into pull(view, distance) on the base class. A positive distance starts near the top at y=10. A negative one starts 10 pixels above the view's bottom edge, so the gesture stays inside the view. The first move always goes 30 pixels in the direction of the drag, which is enough to pass touch slop before the main move. For a downward pull this gives the same points as before: 10, then 40, then 10 plus the distance. PullToRefreshTest therefore only needs to call pull(list, n) and drop its now-unused imports.

An upward pull depends on the view having been laid out, because the start point comes from getHeight(). Existing pull-to-refresh assertions must keep passing without change. The new detail test should check that the header's translationY goes negative after a scroll.